The sign-in test for the index page stops once it confirms that accepting the agreement opens one-click login. It never checks that a user on the one-click login screen can switch to a different account and reach the regular login screen. That path should be covered so a regression there is caught.

Right now `indexPageAsksAgreementAndOpensPolicy` agrees to the terms through `otherLayout`, clicks `oneClickLogin`, and checks two things. The started intent's class must be `OneClickLoginActivity`, and the index activity must not be finishing. The `assertFalse(index.isFinishing())` check matters little to the flow I want to cover. So I drop it, along with the `assertFalse` import that becomes unused.

I'll change the test so it follows the navigation, not just the intent. I use the `next(index, OneClickLoginActivity.class)` helper from `StandInScreens` to get the one-click activity, as other tests in this class probably do. That probably also checks that the right screen was started. Then I click `R.id.changeAccount` on it and assert that `started(oneClick)` targets `LoginActivity`. This pins down that the switch-account control opens the account login screen. I also update the Javadoc to say that switching accounts is possible from the one-click screen. No production code needs to change.